Feed responses mix many card templates, each keyed by a "type" field, but a plain Gson parse cannot turn each item's "data" into the right card model. Feed items should parse into the model their template names. Items of templates the app doesn't show should keep their type, carry no data, and not break parsing.

The static GSON in MediaSessionCompat is a bare new Gson(). It knows nothing about FeedModel.Item, so an item's "data" object cannot become the card model its type string names. I'll build GSON through GsonBuilder and register a FeedItemDeserializer for FeedModel.Item. It reads "type", maps it through TemplateType.fromApiTypeName to a model class, and hands "data" to the context only when both a mapped class and a JSON object are present. Unknown templates, a null or missing type, and missing or non-object data all leave data null with the type kept. One other option is a field per card type on the item, which would grow with every template.

FeedDataList drops items whose data is null, so the list only holds cards the app shows. Every parse through this GSON now gets the adapter. Callers that parse feeds with their own Gson probably still need a look. A test should pin a known type to its model class, an unknown type kept with null data, and a null type.